In the password-change screen, the text listeners for the old-password and new-password fields hold their filtered result in a variable called `aa`. The name says nothing about what it holds, so the rewrite-and-warn logic is harder to read and review than it needs to be. Give it a descriptive name without changing any behaviour.

In both listeners the code trims the field text into `str` and runs it through `AppStrUtil.stringFilterPass`. If the result differs from `str`, it writes the result back into the field, moves the cursor to its end, and shows the "只能输入数字和英文字符" toast. The existing comments explain why re-entry doesn't loop: the second pass finds `str` already equal to its filtered form. Naming that value `filtered` makes the comparison read as what the comments describe. I'm doing a pure rename rather than pulling the shared block into a helper, because both listeners would need the field passed in, and I want this change to stay behaviour-neutral.

Nothing else in the listeners moves: the trim, the equality check, the setText and setSelection order, the toast text, and the button-enable logic after it all stay the same. The same rename is being applied in the initial-password activity and to other vague names elsewhere, so the naming stays consistent. No test should change its result. An existing check that typing a disallowed character strips it and keeps the cursor at the end should still pass as it is.